The scroll listener on the home screen keeps the last vertical scroll delta in a field called faceIndex. It also reads a local named ringShown, but the code actually collapses the face. With these names, the code reads as if it picks a face icon or controls the ring. Rename them so they say what they hold, without changing any behaviour.

Today onScrolled writes each dy into activity.faceIndex. onScrollStateChanged checks two things: that the list cannot scroll up (canScrollVertically(-1) is false) and that the state is SCROLL_STATE_IDLE. If both hold and faceIndex is 0, it reads activity.ringShown into a local and, if that is true, calls animateFace(false). Otherwise it sets faceIndex back to 0, so the next idle at the top counts. The class comment even has to explain that faceIndex holds the last dy. That is a sign of a bad name, and it clashes with the getFaceIndex call in MainActivity, which really does pick a face icon.

I am renaming the field to lastScrollDy in MainActivity and in this listener. I am dropping the now-redundant class comment. I am reading activity.faceShown directly instead of through a ringShown local, which means the activity field becomes faceShown. Every other reader of faceIndex and ringShown probably needs the same rename, and I still need to check for them. The reset-to-zero logic and the conditions stay exactly as they are. A test should confirm that a nonzero dy followed by an idle at the top only resets the delta, and that the second idle collapses the face when it is shown.